Account screens need more from the stored login session. Changing the email has to check the entered password against the saved one. Screens also need to tell a local guest (no email bound) from an email account, and read the email and openId. Today this information is not readily available.

The session class already wraps PrefsUtil for account type, login type and VIP status. Nothing on it exposes the saved password, the openId, or whether the account is a guest, so new screens would have to read preference keys directly. The new change-mail screen compares the typed password with the stored one before it calls the server. Account type 1 means a guest with no bound email. I'll add isGuest on top of getAccountType. I'll add getEmail, which returns an empty string for guests because their account value is not an email. I'll add getOpenId, plus getPassword and setPassword under loginUserPassKey, and I need to confirm that this key and loginOpenIdKey exist in AppConstants.

ChangePasswordActivity currently calls savePassword. I'll point it at setPassword so the same key is written and read. I still need to check whether savePassword has other callers before I drop it. Tests should cover four things. getEmail returns "" when the type is 1 and returns the account otherwise. Defaults are empty strings when nothing is stored. A password written with setPassword reads back through getPassword. After a successful password change, the change-mail check accepts the new password.